Opening the post detail screen has no single, typed entry point. Callers have to fill the Intent extras themselves, so names or types can drift. Callers should be able to fill the Intent in one call on PostDetailActivity, passing the post id, type, author avatar and name, video URL, thumbnail and description, the same way other screens are opened.

PostDetailActivity has no companion object today, so a caller that builds the Intent must know which extras the screen reads. Several other activities (CourseDirectoryActivity, CustomerActivity, SearchCircleActivity, CustomerChatActivity, CourseDetailActivity, BindPhoneActivity) are getting the same kind of helper. Each one delegates to a type in cn.callatia.medical.navigation that is invoked on the Intent. For posts that type is ToPostDetailIntent. I'll add a companion show(intent, id, type, authorAvatar, authorName, videoUrl, videoThumb, des) that builds ToPostDetailIntent with those values and applies it to the intent. This keeps the extra names in the navigation package rather than copying them here.

The arguments are all non-null Strings plus a PostType, so callers with nullable video data probably need to pass an empty string. That should be checked at the call sites. A test should check that the Intent returned by show carries each value under the keys the detail screen reads back.